The upcoming-matches observers, click handlers and callbacks, and the global search subscriber guard their nulls through `up.i_2`, a helper with one-letter methods (`h`, `e`, `c`). A reader cannot tell what a call like `i_2.e(adapter)` checks without opening the helper. `ThemeUtils` is also imported from different packages in different files (`app.theme` here, `common` in the search subscriber).

These call sites should use the standard, self-describing Kotlin null and equality checks, and should all import `ThemeUtils` from one agreed package. Runtime behaviour must stay exactly the same.

In `UpcomingObserver.invoke`-style dispatch, the `type` branches cast `obj` and then touch the fragment, but only cases 0, 10 and the default guard `obj` itself. The guards come in two forms. `i_2.h(value, "o")` and `i_2.h(value, "obj")` take a name string, the way a parameter null-check does. `i_2.e(value)` takes only the value and runs before a nullable fragment field is dereferenced: `matchesAdapter`, `garneLiaViewModel`, `parentLayout`, `recyclerView` and `loadingView`. The search subscriber also calls `i_2.c` on two market ids inside an `if`, so that one is probably an equality test. These helper names are unclear. Nothing at the call site says which one throws, or what it throws.

Judging by the arguments they take, these calls probably match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Before I swap them I still need to open `i_2` and confirm that `h`, `e` and `c` really have those semantics: the same exception types and the same message built from the name string. If they differ, a crash report or a caller that catches one exception type would behave differently after the swap.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming methods inside `i_2` or adding a wrapper. The fully qualified standard call already explains itself, and anyone who knows Kotlin recognises it. The alternative the code suggests is to keep routing through `up`, which leaves a second, unclear entry point for the same checks. The `up.j_2` superclass import and the `tp.l_2` interface stay, because the observer still extends and implements them. Only the `i_2` import goes away from these files. I do not plan to delete `i_2` itself until I have looked at whether other code still uses it.

Alongside this, `ThemeUtils` moves to a single `theme` package. The observer uses it for `ThemeUtils.getThemeColor(context, R.attr.background)`, and the search subscriber uses it for `ThemeUtils.getSessionManager()`. I need to make sure the class in `theme` exposes both methods. Then every other importer of `app.theme.ThemeUtils` or `common.ThemeUtils` has to be repointed, or the build breaks. The same applies to any file still importing `up.i_2` once the shared checks are gone.

The edge cases are about keeping branch behaviour identical:
- Case 4 still reads the `Boolean` only for the cast and resets the background only when `canUseJalveDor()` is false.
- Case 6 still passes 8 for false and 0 for true to `loadingView.l`.
- Case 0 still restores odds only when `marketId == 1`.
- In the search subscriber, `checkNotNull(multiMarket)` runs on a value that may have been set to null in the else path. It must keep throwing there, exactly as `i_2.e` would.
- The name strings "o", "obj", "this$0", "view", "e", "markets", "p" and "selectedOdds" have to stay verbatim so any exception messages do not change.

Tests should pin down the behaviour, not the helper. Feeding `null` to case 0, case 10 and the default branch should throw the same exception as before. A fragment with a null `matchesAdapter` should fail in cases 1, 3, 10 and 11 before any adapter method runs. Non-null inputs should drive the adapter calls unchanged, with `restoreOdds` skipped when `marketId` is not 1. For the search subscriber, equal market ids from distinct `Long` instances must still match, which `areEqual` handles through `equals`. Finally, a compile-level check should confirm that no source still resolves `ThemeUtils` from the old packages.